The test helper that reports which view covers another on screen gets the stacking wrong for containers that draw their children in a custom order. ViewPager-style containers can draw reversed or by page, so a page that sits higher in the child list may actually be painted underneath. The helper then blames the wrong sibling, or misses the real one, and on-screen assertions in Robolectric tests fail or pass falsely. Covering should follow the order in which each parent really draws its children, Z included.

Right now the covering check walks from the view up through each ViewGroup parent. At each level it treats a sibling as above the current child when its Z is higher, or when the Z is equal and its index in the child list is larger. It then returns the first such sibling that paints at the centre of the view's global visible rect. That index rule holds only for parents that draw in list order. A parent with children drawing order enabled, such as a pager that draws reversed or by page, maps drawing position to child index through getChildDrawingOrder, and the check ignores that mapping.

I want to build, for each parent, the list of children in the order it actually draws them. Then anything after the child in that list counts as above it. isChildrenDrawingOrderEnabled and getChildDrawingOrder are protected on ViewGroup, so I reach them through reflection with setAccessible. Any ReflectiveOperationException becomes an IllegalStateException, because a test helper that silently falls back would hide the real bug. After that I sort by Z. List.sort is stable, so children with equal Z keep their drawing order. This matches how the framework sorts children by Z after applying the custom order, closely enough for these tests. A view with no parent still yields null, as it does today.

A test should cover a pager-like ViewGroup with custom drawing order, where the later-indexed child is drawn underneath. The helper should report the earlier-indexed child as the one covering it, not the other way round. It should also check that a higher Z still wins over drawing order.